The shared helpers in the client go by different names in different screens. The drawing origin on the graphics object is read under several field names. The rectangle test, the stored boolean flag reader and writer, and the icon draw call each have more than one spelling. This makes the screens hard to read side by side and easy to get wrong. Please settle each helper on one name and move every caller to it, including the social screen with its friend and enemy lists. Behaviour, stored keys and on-screen layout must not change.

The social screen builds two tabs, friends and enemies, and each has a filter toggle. In the constructor the toggles are set from a stored flag before applySlot runs. The comment explains why: applySlot filters by the flag and then writes it back, so reading it later would only return what was just written. The flag is read through ArchiveLoader.readFlag and written through ArchiveLoader.writeFlag. The keys are "friend" or "enermy" followed by the account id. The list drawing saves the graphics origin from posX/posY, moves to the row's checkbox with drawAt, draws it, and restores the origin. Portraits go through ImageRenderer.drawIcon. The hit-handle pass uses MathUtil.withinBounds to accept only rows whose checkbox corners both lie inside the list area.

Nothing here is broken in behaviour. The trouble is the naming. The screens around this one spell the same helpers differently. FriendsScreen calls the rectangle test isInside and reads the origin as translateX/translateY. LayoutGroup reads it as clipX/clipY. The work under way settles each helper on one name: loadFlag and saveFlag for stored flags, offsetX/offsetY for the graphics origin, draw for the image call, and inRect for the rectangle test. Once the shared classes are renamed, this file no longer compiles until its call sites follow.

I could leave the old names as aliases next to the new ones so this file needs no edit. That keeps the confusion the rename is meant to remove, and a second spelling tends to spread again. The clean way is to rename the call sites here and keep every argument, order and expression exactly as it is. That way the only thing that differs is the identifier.

There are a few points to hold steady. The key strings must stay byte for byte as they are, including the "enermy" spelling. The comment says stored flags are looked up by that text, and fixing the typo would quietly reset every player's enemy filter. The read must still happen before applySlot, and the write must still precede the sort inside the slot setup. Around each checkbox draw, the origin must be captured and restored from the same pair of fields. If I renamed the capture but left an old field elsewhere, every later draw would be offset, which the comment warns about. I still need to check that inRect has the same edge rule as withinBounds, whether each edge is inclusive or exclusive. If it does not, a row sitting exactly on the viewport edge would gain or lose its handle. I also need to check that ImageRenderer.draw takes the same six arguments in the same order as drawIcon did.

Other screens change alongside this one, as FriendsScreen and BattleScreen already show. Any remaining caller of the old names in files I have not touched yet will break the build. A project-wide search for readFlag, writeFlag, withinBounds, drawIcon and the old origin field names should come back empty before I finish.

A test should pin down the flag round trip. Set the friend and enemy toggles, reopen the screen, and check that both come back. It should also check that a value stored under the old "enermy" key is still read. For drawing, rows after the first should still line up with the list origin once a checkbox is drawn. For hit testing, a row partly scrolled out of the six-row viewport should get no handle, and fully visible rows should get one with ids starting at 8000.